The doctor-side "my customers" test (J36) only checks the initial list of three customers and searching by name. It never touches the disease and age filters on that screen, so a break in either filter, or in how they combine with the search box, would go unnoticed. Extend the test so that all three narrowing controls are exercised together.

Right now browseAndSearchCustomers opens the customers tab, waits until rv_list holds three rows, checks the title, then types "孙" into et_search and expects only 孙先生. The screen also has ll_disease and ll_age, which open popups held in the fields diseasePopup and ageListPopup, and the test never opens either. I am adding the filter steps before the existing name search, so the test reads as one narrowing flow and the search still starts from the state the filters leave behind.

The disease popup rows are 全部, 高血压, 糖尿病 and 冠心病. I tap index 2 through tapRow on the popup's own rv_list, which I reach with field() cast to BasePopup, because the popups are private fields and I want the real row-click path. That filter should leave 陈大爷 and 孙先生, in that order. Tapping age row 3 should narrow the list to one row and set tv_age to "71~80岁". Typing "陈" should then drop the list to zero, which shows the search applies on top of both filters. The existing "孙" step then expects exactly one row, 孙先生.

The row indices and the expected counts depend on the seeded customers and on the order of the popup rows. I still need to check the age list order against the seed data so the counts come out as I expect. Each step waits with idle() on the item count, because filtering probably updates the list asynchronously. The doc comment changes to match the wider coverage.